The per-file push record type in the iPushApi package, and the channel result-code enum beside it, have uninformative numbered names that do not say what they hold. Give them descriptive names and update every caller, so push code and tests read clearly and are easier to maintain.

In this activity's push loop, each DevicePushStatus's getRecords() list is walked with its elements cast to PushItem2. The loop reads getAddress() to work out the file type and hand the file to pushFileSimple. That class holds one file's push id, name, address, result code and time, so the "2" suffix tells a reader nothing. ResultCode2 has the same problem. I am renaming them to PushFileRecord and ChannelResultCode. They are only renamed: fields, constructor and behaviour stay the same.

getRecords() returns a raw list and every loop casts it. So every use has to move together: imports, loop variable types, the ArrayList casts, and the per-element casts in the tests. A missed use fails to compile, which is fine. Here I only change the loop's element type and cast, and the call logic stays as it is. Beyond a clean build, I do not need new tests. The existing push tests that check every record gets a non-zero id should keep passing against the renamed class.